The coroutine and effect classes in app.ui3 and nearby UI code use short, unclear package names, such as B6.Function2, C6.Intrinsics, o6.Unit, s6.Continuation and M6.CoroutineScope, for standard Kotlin types. They should refer to the real kotlin and kotlinx.coroutines types so the code reads clearly and builds against the standard libraries.

ObserveItemsCoroutine extends ContinuationLambdaImpl and implements Function2. Its imports pull Function1, Function2, Intrinsics, Unit and Continuation from packages named B6, C6, o6 and s6. In invoke it casts its first argument to M6.CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). These are the Kotlin runtime types under names whose meaning is unclear, so I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines. I change the inline cast to kotlinx.coroutines.CoroutineScope.

I keep the cast fully qualified inline, the way the file already writes it, instead of adding an import, so the edit stays small. Behaviour should not change: invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. The same rename runs through sibling coroutines such as LogMessageCoroutine, RefreshCoroutine, SendStringCoroutine, AssignItemsCoroutine and ConditionStateLoader, and through some compose files, so they stay consistent. Other files probably still reference the old packages and need a look. A compile is the main check. A test could call invoke with a scope and continuation and assert that the items are reported to onItemsChanged only when no drag is in progress.